Across the app, dialogs get a transparent window background by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and several comments exist only to explain it. The intent should be readable straight from the code in every bottom-sheet and info dialog, with no change to how any dialog looks or behaves.

In ActivityFrags, both DialogCerrarRutina and the dialog for dialog_clases_no_equip call setBackgroundDrawable(new ColorDrawable(0)) before setContentView. Together with MATCH_PARENT/WRAP_CONTENT sizing, this lets the layout's own shape show instead of the default frame. The value 0 is a magic number whose meaning is fully transparent black. The same line appears in many other screens (Dia01, Dia15, Dia18, Plan1Est, WEnt05, Tabata09Dialog and more). Some of them carry comments like "Colour 0 is fully transparent" only to decode the literal. I'll use Color.TRANSPARENT, which is the named constant for exactly 0, so the behaviour is identical.

I'm not adding a shared helper or a resource colour. The call sites already differ around this line, and a one-token swap keeps the change mechanical and easy to review. Each file needs an android.graphics.Color import, placed next to the existing ColorDrawable import, and I need to find every remaining ColorDrawable(0) project-wide. Existing explanatory comments stay; rewording them can come later. There's no behaviour to test. At most, a check that each dialog still renders with rounded corners and no default frame.